The venue update callable cannot be read or maintained as it stands. It works against unclear types and one-letter methods (w0.i0_2, a1.e, a(), g0, b, t, c, j, h), and it takes a DeliveryDao even though it only writes a single settings row. Serialization calls a `serialize` method on the shared Gson instance. I want it written against the standard Room and SQLite statement APIs, taking the settings DAO, with identical behaviour. The sibling update callables need the same treatment.

Today `call()` takes a reusable statement from `dao.venueDao` and acquires it. It serializes the venue to JSON, or leaves it null when the venue is null. It binds either null or the string at index 1 and the constant `id` 0 at index 2. Then it runs the update inside a transaction on `dao.database`, and in `finally` it ends the transaction and releases the statement. The logic is right, but every call goes through names like `a()`, `g0`, `t()` and `j()`, and nobody can check them without guessing. The DAO type is also wrong for what this does.

I map each call to its Room equivalent: `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindNull`/`bindString`/`bindLong`/`executeUpdateDelete`, and `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`. On Gson the method is `toJson(Object, Type)`; the current `serialize` call probably doesn't match the real API. I keep the structure as it is: acquire first, bind, begin, execute, mark successful, then end the transaction before releasing the statement in `finally`. I keep the odd `mutex.getClass()` call as well, since its purpose is unclear and changing it is outside this job. The field and constructor parameter become `SettingsDao`, and I keep the local name to limit churn. The City, Address, DeliveryTime and DeliveryType callables have the same shape, so they change the same way. Whatever builds these callables, and `SettingsDao` itself with its statement and database fields, still needs a look.

A test should pin down four things. A null venue binds null at index 1. A non-null venue binds its JSON at index 1. Index 2 is always 0. When the update throws, the transaction is ended without being marked successful, and the statement is still released.